The checkbox label is looked up from the string table through a different accessor than the other form items use. It should resolve its textID the same way the button, label and form hint box do, so that every form item draws its text from one common source.

Today CheckBox.paint draws its label only when the "textID" attribute is present and non-negative. It fetches the text with Main.getInstance().strings.getString(txtId) and places it to the right of the check image. Elsewhere in the form code, string lookups are moving onto Main.getInstance().navigator.getString. FormItem's label wrapping, FormController's hint lines 54 and 55, and the new Button all use that path. If CheckBox keeps reading from strings, it depends on a member the rest of the code no longer uses. That member probably goes away or drifts out of step with the navigator's table.

The fix is one call: switch the lookup to navigator.getString. The guard against a missing or negative id and the drawing position stay as they are. I considered adding a shared helper for "textID to text", but every other item calls navigator.getString directly, so matching that keeps things consistent. Other remaining references to strings or host still need a search. A test should show that a checkbox with a valid textID shows the same string the navigator returns, and that a negative or absent id draws no label.